The door/window detector view reaches its dimensions, colours, drawables and styleable attributes through an `AppResources` holder class. Sibling views such as the presence sensor, SOS and backlight views import a class of the same name from different packages. That makes the resource lookups inconsistent and fragile, and it ties the view to a package the app module may not provide. I want this view to resolve all its resources through the app's own generated resource class, the way a normal Android view does. The images, colours, sizes and `type` attribute it loads must stay the same.

Right now `init` in `DoorWinDetectorView` pulls every resource it needs through `AppResources` from `app.module.core.res`, using the nested groups `DimenRes2`, `ColorRes2`, `DrawableRes` and `StyleableRes`. From these it reads:
- the two offsets `hy_lay_dp_2` and `hy_lay_dp_1`
- five colours for the background and circles
- the five `hy_ic_device_door_detector_bg` frames, with `bg5` used for both the fifth alarm frame and the normal image
- the `type` attribute, read from the `hy_ctrl_panel_dir` styleable, which falls back to 1 when absent

The drawing logic itself only consumes the fields this method fills. So the resource source is the only thing in question.

The problem is the import, not the lookups. The presence sensor view imports `AppResources` from `app.generated.data.base`. The SOS view imports it from `generated.res.module.ids`, and the backlight view from `module.shared.resources.generated`. The backlight view also uses `DimenRes` rather than `DimenRes2`. Several holders with the same name and different shapes are unlikely to all resolve to the same generated identifiers, and any of them can drift from what aapt actually produces. The resource names themselves are already plain Android names, and the project's own package is `com.valrerix.smarthome`. So the direct route is to import `com.valrerix.smarthome.R` and use `R.dimen`, `R.color`, `R.drawable` and `R.styleable`.

I could pick one of the existing `AppResources` packages and point every view at it. That would still leave an extra indirection that has to mirror `R` by hand. Using `R` means the compiler checks each name against the real resources, and it matches what the sibling views are moving to at the same time. I am keeping each resource name exactly as it is, including `bg5` serving both as `mAlarmStatusIrBitmap4` and as `mNormalStatusIrBitmap`. `mIrDetectorImgRealRect` is still sized from that normal bitmap, and the fallback of 1 for `type` stays unchanged.

The styleable is the part needing the most care. The array is `hy_ctrl_panel_dir`, but the index read from it is `hy_ir_detector_search_view_hy_type`. In `R`, an index constant only makes sense for the array it was generated with. With the explicit `R.styleable` form, that pairing is now visible. If `hy_ctrl_panel_dir` doesn't declare `hy_type`, the index may point at the wrong slot or be out of range. That pairing was already there before and still needs a look in the attrs XML. I'm not changing the names here. `getColor` without a theme is deprecated but behaves the same either way, so I'm leaving it.

Other places need the same treatment. The presence sensor, SOS and backlight views get the same import swap in their `init` or constructor. Any remaining references to the various `AppResources` classes in other views or layouts should be found and converted, so the old holders can eventually go. Every resource name referenced here must exist in the app module's `res` folders, or the build will fail.

For verification, the build compiling is the first check, since every `R` field must resolve. Beyond that, a test should:
- inflate `DoorWinDetectorView` from XML with and without the type attribute, and assert `type` is the declared value or 1
- check that all five alarm bitmaps and the normal bitmap decode to non-null
- check that `mIrDetectorImgRealRect` matches the normal bitmap's width and height
- check that the two offsets equal `hy_lay_dp_2` and `hy_lay_dp_1` in pixels